The purpose-contributions screen no longer matches the code around it. The contribution action listener now lives in the app's callbacks package under new method names, and the purpose adapter and expected-amount dialog have renamed members. Several calls also use unclear short names where the framework, Firestore and LiveData APIs should be called directly. Filtering by amount is wrong as well: it sends the purpose's id instead of the amount the user typed. In cloud mode, the expected-amount dialog is not given the group or the row position. The screen should build, filter by the entered amount, and update cloud edits correctly.

Right now the fragment implements the contribution action listener from the old listeners package. Its overrides are editExpectedAmount, recordContribution, deleteContribution, onExpectedAmountEdited and editExpectedAmountF. It also relies on several unclear calls. The permission launcher is registered with e_2(). The dialog is shown through k0(). Firestore queries are built with i(...) and completed with c(...). LiveData values are posted with l(...). The sibling member-contributions fragment is moving to the callbacks-package interface, and this fragment has to follow. Its overrides therefore become onEditExpectedAmt, onAddClick, onDeleteClick, onExpectedAmountSet and onEditExpectedAmountClick. The comment that names onExpectedAmountEdited has to follow the rename too.

I replace the unclear calls with the APIs they plainly correspond to from context. The launcher uses ActivityResultContracts.RequestPermission(). The dialog is shown on parentFragmentManager. Queries use whereEqualTo and addOnCompleteListener, still taking the same ContributionsLoader and ContributionDeleteHandler. The live data is set by assigning value. The member screen's launcher is also moving to RequestPermission, so this matches. Setting value is synchronous, so it must run on the main thread. The delete and amount-set paths are click and dialog callbacks, which probably run there, but I still want to confirm it for onExpectedAmountSet. The delete path still removes the row optimistically and does not wait for the instalment query.

The purpose adapter's members are now ownerId, groupTitle, purposes and amountEditor, so every assignment and read changes. That includes the PDF path, which falls back to the adapter's list when not in cloud mode. The dialog's callback field is now pendingCallback. The member fragment also fills pendingLabel with the group id and pendingCount with the row position. I do the same in the cloud edit path, so the dialog knows which group to write to and which row to patch when it reports back. The offline path still does not set a callback, so onExpectedAmountSet is reached only from cloud edits.

The real behaviour bug is in filtering. Both branches call purposeViewModel.getContributions(filterParam, id) with mCp.contributionPurposeId. The second argument is the amount to compare against, so a filter currently matches the purpose id rather than what the user typed. I read the trimmed text of etFilterAmt and pass it as an Int. When the filter is cleared I pass 0, and the view model should ignore that value when clearing. toInt() throws on empty or non-numeric text and on overflow. I need to confirm that the validation branch that clears the error only reaches onReady when the field holds a valid integer, and tighten it if not. In cloud mode purposeViewModel is null, so filtering there stays a no-op.

Other code probably expects a few more members. I add a read-only contributionPurpose over mCp, and filterApplied and filterHidden flags, with filterHidden starting as true. Reading contributionPurpose before mCp is set would throw, just as reading mCp does. Further files change alongside this one, and I still need to check where these flags are read and written.

A test should open the screen offline with a seeded purpose and contributions, enter an amount, and check that the filtered list matches that amount and not the purpose id. Clearing the filter should restore the full list. For cloud mode, it should check that editing an expected amount replaces only the row at the given position in the live data. Deleting should drop exactly that contribution from the list straight away.